Pending photo and audio upload messages are sometimes lost when two are queued for the same conversation at nearly the same time. Both writers see no entry for the conversation, and the later one's map replaces the earlier. Every queued message should be kept.

Right now, adding a pending photo or audio message looks up the per-conversation map in pendingPhotoMessages or pendingAudioMessages. If the lookup returns null, the code builds a fresh ConcurrentHashMap, puts the message into it, and assigns it under conversationId.toString(). That check followed by an assignment isn't atomic. If two threads both see null for the same conversation, the second assignment replaces the first thread's map, and that thread's message disappears. The inner maps are concurrent, but the race happens at the outer level.

The smallest fix keeps the existing shape and swaps the plain assignment for putIfAbsent. If another thread won the race, putIfAbsent returns that thread's map, and I put the message into it keyed by its timestamp. computeIfAbsent would also work and might read more cleanly, but putIfAbsent changes less. The else branch still writes into the map it already found, which is fine. Both the photo and audio paths need the same change. A concurrency test should queue many messages for one new conversation from several threads and assert that all of them end up retrievable.